The device-type field in the scene activities is a long that is read from and passed on as the "IT_DEV_TYPE" extra, yet it carries a string-style name prefix. This misleads readers about its type. It should be named the way the codebase's Hungarian convention intends for a 64-bit integer, and the same name should be used in every activity that holds it.

In SceneTimerJsonActivity the field m_strDevType is declared as a long and filled from getLongExtra("IT_DEV_TYPE", 0). The "str" prefix suggests a String, and the field sits right next to m_strDevId, which really is a String. That makes the two easy to confuse. Other fields here follow the prefix scheme: m_s32ModifyPositionAction and m_s32Num for ints, m_b for booleans. So the fitting name for a 64-bit value is m_s64DevType. Changing the type to String to match the name would be wrong, because the intent extra is a long on both the sending and receiving sides.

This is a pure rename, so behaviour must not change. Every read and write of the field has to move to the new name. The same misnamed field exists in SceneJsonEditActivity, SceneRelateJsonActivity, where it is also put back into outgoing intents, and SettingVideoStatusJsonActivity, where it is a boxed Long. I rename it in all of them for consistency. The extra key "IT_DEV_TYPE" stays as it is. No new test is needed beyond a successful compile.